The shared-preference helpers and the quality list adapter's selection hook have been reshaped into idiomatic Kotlin. Preference access is now called on the context, and the callback is assigned as a property. The tablet preferences dialog still calls the old argument-passing form and the old setter-style hook, so it no longer fits that shape. It needs to be brought in line so it keeps reading and saving the same keys with the same defaults. Remote cursor, gesture type, scroll and trackpad speed, and view quality must all behave exactly as before.

Today the tablet preferences dialog reads four settings through a free-standing getFromPreference(context, key, default) and writes five through saveToPreference(context, key, value). Those settings are the remote cursor toggle, scroll speed, trackpad speed and preferred gesture, plus view quality, which is only written. It also hooks the quality list with adapter?.setItemSelectedCallback { quality -> ... }. The helpers and the adapter are being moved to Kotlin idioms. Preference access becomes extension functions on the context, and the adapter's selection hook becomes a function-typed property. Other callers are already moving the same way: GestureTourDialog, StreamActivity, ViewListDialogTablet and the tools list dialogs. This file has to follow or it will not compile against the new shape.

The fix in each spot is mechanical. getFromPreference(context, "x", d) becomes context.getFromPreference("x", d), and the same holds for saveToPreference. The quality hook becomes adapter?.itemSelectedCallback = { quality -> ... }. I prefer this to keeping thin wrapper functions with the old signatures alongside the extensions. Two forms for the same operation would let call sites drift apart, and the rest of the codebase is already adopting the receiver style. The same goes for the adapter: I assign the property rather than ask for a setter method to be kept, so this dialog matches ViewListDialogTablet, which wires the same kind of adapter.

One detail needs care. In a DialogFragment, context is nullable. Calling context.getFromPreference and context.saveToPreference directly on it only compiles if the extensions are declared on a nullable Context receiver. The other dialogs already do this, so that is probably the case, but I want to confirm it. I also need to confirm what the extensions do with a null receiver. Reads should keep returning something the existing fallbacks handle. The remote cursor read keeps its ?: "false" and then toBoolean, which is true only for "true", case-insensitive. A save made while detached should not crash any more than it did before.

Everything else stays put. The keys and defaults are unchanged: "preferred_remote_cursor_toggle" with "false", both speed keys with "50", and "preferred_gesture" with "TRACK_PAD_GESTURE". The gesture check still compares with == against "TRACK_PAD_GESTURE", so any other stored value still selects touchpad. The scroll speed value is still fed to Integer.parseInt, which throws on a non-integer value, and a nullable return from the read still reaches it the same way. In onStopTrackingTouch both seekbars still save seekBar?.progress.toString(). For scroll speed that is the snapped multiple of 10. The quality callback still saves "preferred_view_quality" first, then goes through the view model inside StreamActivity and sets the shared quality directly elsewhere.

Beyond this file, the adapter class must actually expose itemSelectedCallback as a settable property whose lambda takes the selected quality. I should also sweep the project for any remaining two-argument calls of the preference helpers or the old setter-style callbacks. The unshown files in this migration probably still hold a few.

A test should pin the round trip for each key: open the dialog against stored values and check the toggle state, the gesture selection and the speed titles. Then change each control and check that the same key now holds the expected string. A missing gesture value should still show trackpad, and an unknown one should still show touchpad. Selecting a quality should both persist it and invoke the assigned callback path, so the property assignment is proven to actually fire on item selection.